The main-screen tests are hard to read and maintain. Every test's doc comment opens with a journey number such as "J1:" or "J15:". Nothing in the test file explains these labels, and they will drift whenever that numbering changes. A couple of tests also repeat checks that another test already owns, so one behaviour change breaks several tests for the same reason. I want each comment to say only what the test proves, in plain words. Each test should assert only what its name promises, so that a failure points to one cause.

Right now every documented test in MainScreenTest starts its Javadoc with a journey tag: J1 for the launcher, J2 for the pictures, J3 to J8 for permission, show/hide, tiles, sizes and the shop links, and J15 for the About rows. The sentence after each tag already describes the behaviour fully. The tag only ties the test to an external numbering, and a reader of this class can't resolve it. It also goes stale as soon as that numbering is reorganised. So I'm dropping the prefixes and capitalising what remains, leaving each description's wording as it is. PetServiceTest and ServerDataTest carry the same kind of tags and should get the same treatment, so the convention disappears everywhere at once rather than surviving in half the suite. Where a comment merged two tags, like J20 with J21's taps, the prose has to absorb what the tag implied. Where a tag was the only subject, like "J16 rule", it needs a plain-words replacement such as "Update banner rule".

The test that stores "huge", shows the pet and taps "Huge" again exists to prove one thing. Re-choosing the size already in use must not start a service: peekNextStartedService stays null. Before the tap, though, it also asserts that "Huge" is drawn in tp_text and "Normal" in tp_secondary. That is exactly the marking behaviour that tappingASizeSavesItAndReloadsThePet already covers. Keeping both means a colour regression fails two tests, and the second one hides its real subject. I'll remove the two colour assertions and keep the setup, the launch, the Show click, the tap on "Huge" and the no-service check as they are.

In formatPriceShowsCatalogPricesInDollars the price JSON includes "pip":50, and the test asserts "$0.50" for it. Nova at 505 already proves that cents become a dollar string with two decimals, and forever at 1999 proves it for a larger amount. Pip adds no distinct path through formatPrice, so I'm taking pip out of the JSON as well as out of the assertion. That way the fixture carries no entry the test never reads. The remaining cases still cover the two null branches: mochi, which is in the catalog with no price, and zed, which is priced but not in the catalog.

I'm not changing any production behaviour for the main screen, so no new assertions are needed there. What matters is that each edited test still fails for the reason its name gives. For the huge-size test, I need to make sure removing the colour lines doesn't remove a precondition. The tap and the null check don't depend on those asserts, so that holds.

The surrounding work also touches other places. BackgroundTask2 stops logging "catalog: doesn't verify" on a rejected catalog. The matching ShadowLog assertion in ServerDataTest has to go, or that test fails, and rejection is still proven by catalog.json not being written. ServerDataTest also gains a check on the merged catalog's allKeys order. Its bad-price list shrinks to the 49 and 2.5 cases. I'll run the whole suite after these edits, because the description changes are cosmetic but the dropped assertions are not.

A reviewer should be able to see from each comment alone what the test pins down. The Javadoc sentences should stay accurate descriptions and not turn into restatements of the method names. Any remaining "J" references elsewhere in the tests probably need a quick search, so the convention doesn't linger.